In the barcode search filter of QCHollowRequest, the local list that collects matching rows is called FilteredArrayNames. The name is capitalised like a class and describes the rows wrongly. The same filter pattern across the activities uses scattered names. We want one clear, conventional name everywhere, with filtering behaviour left exactly as it is.

In performFiltering, a non-empty query makes the code walk itemsArrayList. It keeps each HollowStrandsList whose getGrbBarcode() uppercased contains the uppercased query, then sets results.count and results.values from that list. A null or empty query publishes itemsArrayList itself. The collecting list is named FilteredArrayNames, an upper-case local that suggests a type and says "names" when it holds row objects. Sibling filters use that name too, and QCHollowFinishing uses temp0. I'll rename it to filteredRows here and in the other activities so the filters read alike.

This is a pure rename. The matching test stays the same, and the rows added are still the same objects from itemsArrayList. That matters because ticks made on filtered rows are what Approve and Update check. The empty-query branch is untouched. I prefer the rename over extracting a shared filter helper, because the filters differ: some copy rows, others reuse them. A test only needs to confirm that the filtered results are unchanged and that matches are still the same objects from itemsArrayList.